PostDetailActions no longer builds against the classes it depends on. AchievementsViewModel now lives in a different package. DownloadState's state flow and PostData's post identifier have new names. The like-toggle actions are also no longer accepted directly as a coroutine block. I want the file to compile again, with liking a comment or a post behaving exactly as it does today.

Today the file imports AchievementsViewModel from app.achievements. In the comment branch it reads viewModel.mutableUiState from the DownloadState owner. In the post branch it takes PostData.postId. Each branch starts its background work by passing a ToggleCommentLike or ToggleLikePost instance as the block argument of viewModelScope.launch. The companion files move state access onto properly named accessors (getMutableState, getId), so these names are probably stale. The DownloadState property is now mutableState, PostData exposes id, and the import has to point at the achievements package. I switch launch to a trailing lambda that constructs the action and calls it. The action classes probably stop posing as a receiver-typed suspend block. Calling them inside a lambda keeps them plain callables and avoids casting them to match launch's signature.

Behaviour must not move. The comment index stays -1 when no comment matches, and nothing changes then. The launched work still gets the comments list captured before the toggle. A post missing from the loaded list is still ignored. The only thing that needs to be launched is the call itself, inside the same viewModelScope. A test should pin down these points. Toggling a comment flips its liked state and hands the pre-toggle list to the work. An unknown comment id leaves the state alone. Post lookup matches on PostData.id and launches nothing when no post matches.